The shared test base for the history tests has two near-identical JDBC helpers. One runs a statement and discards the result, and the other runs a query and returns its first column. Each borrows and frees a connection the same way, and test authors have to pick the right one. I want a single helper that runs any statement and returns a query's first value, or null when there is none. The tracking, mail and archive tests should switch to it.

Right now `exec` in HistoryTestBase prepares the statement, binds the params, calls `ps.execute()` and returns void. `one` does the same setup but calls `executeQuery()` and returns `rs.getString(1)` from the first row, or null. Both take a connection from `DBConnectionManager` with "usr"/"DBA" and free it as "usrDBA" in a finally block. That duplication is the only reason both exist. `PreparedStatement.execute()` already says whether a result set came back, so one method can cover both cases. If `execute()` returns false (an update or DDL), I return null. Otherwise I read `getResultSet()` and return the first column of the first row, or null for an empty result. Folding `one` into `exec` this way, not the reverse, keeps the name used for setup statements such as the `update ts_mail_2019` in MailJobsTest. Those calls just ignore the new String return value, so they compile unchanged.

The null cases need care. A query whose first value is SQL NULL and a query with no rows both give null, the same as `one` did. The `c_ex3` assertion for c_id=1 in the tracking test relies on that. Every `one(...)` call in TrackingJobsTest, MailJobsTest and ArchiveRulesTest has to become `exec(...)`, and a search should confirm no other test still calls `one`. Those existing assertions then pin down that query results still come through.